When a photo taken on the head-shot or face-verify capture screen fails to upload, the user has no clear way to take the picture again. After a failed submit, the screen should offer the take-photo button once more so the user can retake and resubmit. This failure path needs regression coverage for both screens, because a capture flow that stalls on a network error blocks account opening.

The capture screen tests already cover the success path. For example, facePhotoGetsTheFaceVerdict builds FaceVerifyActivity with the url("face") endpoint and checks the verdict. Nothing checks what happens when the upload endpoint answers with failure. Both HeadShotActivity and FaceVerifyActivity follow the same steps: tap fxc_kh_face_verify_take_photo, then tap fxc_kh_face_verify_submit_photo. On a failure, the screen should return to a state where the take-photo view is shown again. This is the behavior I want to pin down. I will point the screen at url("none"), which is probably a stub that yields no usable upload response. Then I drive the same two taps and use ScreenSteps.waitFor to wait until the take-photo view isShown.

I write one test per activity rather than one shared helper. The two screens need different extras: head shot uses task "60028", and face verify uses "60008" with requestParamFace, requestParamVideo, requestParamSingle and isFace. Polling with waitFor rather than asserting right away allows for the upload finishing asynchronously. If either activity does not currently restore the take-photo button on failure, that screen's failure handling still needs a look and a fix.